On the product detail page, the spec selector only works properly for variants that belong to the item already open. When a customer picks a variant that is actually a different item of the same SPU, the detail page should come back showing that variant's price and name, for example the extra-large grey T-shirt at ¥79.00 rather than the original item. Without this, the selection silently goes wrong for multi-item SPUs. The test data also needs a third SPU mapping so this case is covered.

Today AuxptyPlugin.setAuxptyPrice writes three values back together, auxptyprice, auxptyid and isspu. Its comment says afterClose relies on auxptyid and isspu to rebuild the parent form's text. Nothing carries the chosen itemId back, so the rebuild can only assume the item that opened the popup. That holds when the variant belongs to the same item, as in "spec 4000011 4000102". When the chosen SKU belongs to another item of the SPU, the parent probably resolves price and sel_content against the wrong item.

My fix is to write itemid alongside the other three fields in setAuxptyPrice, keeping the "written together" rule, and to update the comment. The other way would be for afterClose to recover the item from the auxptyid, but that needs an extra lookup. The popup already knows the itemId, so it can simply return it. I still need to check that afterClose actually reads itemid and uses it both for the price and for the sel_content text.

In the test, the shirt SPU now maps three items, so both the spumapids value and the popup's open parameters change to [4000301,4000302,4000303]. The new test case reopens sel_content and picks "spec 4000013 4000103". It checks that the popup shows ¥79.00 and that closing it sets price to ¥79.00 and sel_content to 纯棉T恤加大灰色. Running this right after the same-item selection also shows that a second pick in the same session replaces the first.